In the aux device configuration screen, the local variable that holds the address being probed for is named `mac`. It is not a MAC address: it is the configured device address plus "@80", matched against each device's LAN address. Rename it so readers aren't misled.

After configuration, the code builds `configResult.getDevaddr() + "@" + 80` and stores it in a variable called `mac`. The probe loop then compares that string case-insensitively with `info.getLanaddr()` for each `DeviceInfo` returned. On a match, `device_id` is set from `info.getMac()`, the real MAC. So two different things both read as "mac" within a few lines. The comment above the assignment already says the value is an address followed by "@80", not a MAC. I rename it to `probeAddr` because it names what the value is used for: the address the probe rounds search for.

This is a pure rename with no behaviour change. The concatenation, the case-insensitive comparison and the matching logic stay exactly as they are. I need to check that no other reference to the local `mac` exists in this method, for example in logging or inside lambdas, so nothing is left dangling. No new test is needed beyond confirming the build compiles and the existing device discovery still matches.